Three things are broken on the renter home screen. When there are new messages, the badge gets the right number but stays hidden, so renters never see that messages are waiting. The city list is filled from the downloaded file on a background thread, which can leave the list out of step with its adapter or crash it. The door error sound never plays. The badge should show whenever the count is set, the city list should load cleanly, and the error sound should play.

In the WHAT_SHOW_NOTIFY_TIP branch of the handler, the code sets mTxvMsgCount's text to the count and swaps mBtnMessage to ic_message_new. In between, it sets the badge to View.GONE. That is plainly a mistake: the show branch hides the badge. I'll set it to View.VISIBLE. The dialog test already waits for the badge text to match the pending count. It should also assert that the badge's visibility is View.VISIBLE, which pins down exactly this fix.

loadCityFromServer downloads the city file to the SD card path and then calls loadCityFromLocalFile right away. loadCityFromServer is probably what runs in doInBackground of both AsyncTasks, the startup one and the WHAT_RELOAD_CITY one. If so, the data behind mCityAdapter is being filled off the UI thread while notifyDataSetChanged only runs later, in onPostExecute. I'll remove the call from loadCityFromServer and make the parse step in both onPostExecute methods. In the startup task it runs before loadWeather, which likely needs the city data. In the reload task it runs before notifyDataSetChanged and closeProgressDialog. If the download fails, the exception is logged and loadCityFromLocalFile still reads whatever file is already on disk. That seems reasonable, but it needs a look to make sure it copes with a missing file. The handler comment should also say the adapter is filled, not just refreshed, in onPostExecute. Other callers of loadCityFromServer still need checking, because they relied on it parsing the file too.

For the error sound, the code calls mediaPlayer.prepareAsync(). The player comes from MediaPlayer.create, which returns it already prepared. Preparing it again throws, the catch logs it under DoorItemView.playError, and nothing plays. I'll call start() directly and add a short comment explaining why there is no prepare step.